Repeating a stored ticket from my bets puts its selections back on the slip one request at a time, and each selection's result is posted separately. The slip flickers through partial states, and a failure part-way leaves a half-rebuilt ticket with no clear outcome. Repeating should send all the ticket's selections together and report a single result. The ticket on screen should then be refreshed. Removing an item from the slip should likewise reread the ticket afterwards, so the slip always matches what is stored. Loading a ticket's details and the my-bets report must keep working as before.

Today repeatTicket walks the items that ticketsUseCase.ticketRepository holds for the ticket id. For each one it calls ticketRepository.addSelection with an AddSelectionValue and posts that result to promoLive. N selections means N round trips and N posts, so the observer sees a run of intermediate results. Nothing re-reads the ticket once the loop ends. Item removal on the slip goes through RemoveTicketItemBlock, with a dedicated removeItemState LiveData for its loading flag. Ticket details come from keyValueStore.fetchTicketReport posted straight to historyLive.

The root of the repeat problem is the per-item loop. A batch model, AddSelectionsValue, already exists. So I want to hand the whole list to AddSelectionsBlock in one request and let it post a single result to promoLive, then call applyFilter with whatever error came back so the ticket is read again. The block expects its own names. It needs an addSelections extension on TicketStatusUseCase that delegates to defaultLoader.addSelections, plus favouritesResult mapped onto promoLive and processResult forwarding to applyFilter(ErrorResult?). The block builds its value from an untyped ArrayList, so AddSelectionsValue needs a secondary constructor that keeps only the AddSelectionValue entries. The batch add in TicketSyncManager needs its ticketStore wired in ViewModelCreator, using the same saving variant a single added selection uses.

I could keep calling addSelection in a loop and only post the last result, which is roughly what the old comment described. That still costs N requests and still leaves partial tickets on failure, so the batch route is the better fit. For removal I move to removeTicketCoroutine2. Its loading flag goes to settingsLive, so removeItemState can go. The coroutine then calls applyFilter with an Int?. I add that overload: it ignores the filter type and rereads the ticket with no error. The explicit cast in null as ErrorResult? matters, because without it the call would be ambiguous between the two overloads. The coroutine reaches its store through sessionStore, so sessionStore becomes the UseCaseHandler behind a new injected stateStore. The ViewModelCreator entry for stateStore lists the TicketRepository and AddSelectionUseCase variants.

Changing sessionStore's type has a knock-on effect. ClearSessionTask used it as AppUseCases to reset the session. UseCaseHandler gets a clear() that calls AppUseCases.resetSession(), which should keep logout behaviour the same, though ClearSessionTask's call site still needs a look. On the same pass I route loadTicket through TicketReportCoroutine and LoadReportTicketsTask through MyBetsReportJob. They rely on aliases: formatter for keyValueStore, playerLive for historyLive, casinoRepository for diskRepo and regionLive for stateLive. FetchTicketReportUseCase gains fetchAndSaveTicketReportById, delegating to fetchTicketReport, so the scanned and temporary ticket rule stays in one place.

For edge cases, a stored ticket with no items now produces an empty batch. I need to check what AddSelectionsBlock and the sync manager do with an empty list, compared with the old loop, which simply did nothing. Because of the filterIsInstance step, anything that is not an AddSelectionValue drops out silently. Only AddSelectionValues are put in, so that should be harmless. Finally, the refresh after repeating runs on both success and failure, since the error is passed through rather than checked first.

Tests should pin down several things. Repeating a ticket with several items issues exactly one batch add containing every selection id. promoLive receives exactly one result, and the ticket is refreshed afterwards. Removing an item posts the loading state to settingsLive and then rereads the ticket. loadTicket still ends in historyLive, the report task still ends in stateLive, and clearing the session still resets it.